When several vehicles are in Bluetooth range, the "multiple vehicles available" notification is posted under the same id as the service's persistent foreground notification, so the list of vehicles takes the place of the scanning notification instead of sitting beside it. This unit-state check also relies on logger, notification and service helpers that no longer match the rest of the Bluetooth module. The multiple-vehicles notification should keep its text, actions and tap behaviour, replace only its own earlier copy, and leave the foreground notification in place. It should use the same notification and logging libraries as the service.

Today the coroutine handles the case of more than one unit found like this. On the main dispatcher it compares the scanned addresses with service.deviceAddresses as sets in both directions. If the set changed, it stores the new list and builds a notification. The title says several vehicles are scanning. The expanded body lists each unit as "Vehicle" plus the last seven characters of its name in upper case, then the tap-to-login hint. The collapsed text is the same list joined by commas and ending in a full stop. Tapping opens MainActivity, and a turn-off action sends the stop-service intent. The notification is published with id 1.

That id is the bug. In the service, startForegroundCompat calls startForeground with id 1 and the idle notification. Posting the vehicle list with the same id overwrites the foreground notification's content rather than adding a second entry. The comment in the code wants each new list to replace the previous list, which a fixed id does. It just has to be an id of its own. I'll add a MULTIPLE_VEHICLES_NOTIFICATION_ID constant of 2 to the service's companion, next to where the foreground id is used, and document there that 1 belongs to the foreground notification. I'm keeping the constant fixed rather than deriving it from the addresses. Using the address hash, as the single-unit login path does, would make stale lists stack up whenever the set changes.

The rest of the file calls helpers that do not line up with what the service and IdleNotificationManager expose now. The service's companion is named Shared, not starter, and IdleNotificationManager is reached directly rather than through a factory. IdleNotificationManager already builds with NotificationCompat and logs through Timber, so I'll alias the same types here: Timber as AppLogger, and NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat under the old names. That keeps the surrounding code readable. The logging guard becomes treeCount with d.

The builder-style property assignments become the matching setters: setSmallIcon, setContentIntent and setPriority(1). The explicit limitCharSequenceLength call goes away, because BigTextStyle.bigText already cuts the text to the notification's length limit. I'll update the comment to say that, so nobody adds a second truncation.

For the tap target, I'll address MainActivity by class name with setClassName instead of importing it. The service and IdleNotificationManager already do the same for their screens, so the notification code does not depend on the UI package. The catch is that a rename of MainActivity will no longer break the build, so the string has to match the real class. The PendingIntent flags through k_2.z stay as they are. I'm also importing hasState and matches from app.ble. These are probably extension functions on BleUnit that other branches of this coroutine use, and I still need to check that those call sites resolve against them.

Other call sites must follow. CustomNotePresenter and any other caller of BluetoothLeService.starter need to switch to Shared. I still need to look for other code that posts with id 1, or that cancels the multiple-vehicles notification by id, so it uses the new constant.

A test should pin down four things. First, with two or more units in range, the published notification id differs from the foreground id and equals the new constant. Second, a change in the address set posts again under that same id, while reordering or repeating the same addresses posts nothing. Third, the big text holds one "Vehicle …" line per unit followed by the hint, and the collapsed text is the comma-joined form ending with a full stop. Fourth, the content intent resolves to the MainActivity component, and the turn-off action carries the stop-service action string.